In the task distribution list, rows are recycled. This makes the event-remind area behave wrongly. A row with no return-visit time ("无") can still react to taps using another item's listener, and a row that has a return-visit time can lose its left icon. Each row should show the icon and respond to taps only when it has a real return-visit time.

The adapter's convert logic fetches rl_event_remind from the view holder. When getReturnVisitTime() is not "无", it attaches a click listener. Otherwise it sets iv_icon_left to INVISIBLE. The trouble is that the holder views are reused. The listener branch never makes the icon visible again, and the "无" branch never clears the listener. A recycled row therefore keeps whatever state the previous item left behind. The result is a missing icon on rows that should have one, or a stale click handler on rows that should not respond.

I'm making both branches symmetric. The positive branch explicitly sets iv_icon_left to VISIBLE, and the "无" branch calls setOnClickListener(null). I could reset state once before the if, but setting it per branch keeps each outcome explicit next to its condition. Clearing the listener may leave the layout marked clickable, which is probably harmless, but it's worth checking. A test should scroll a list that mixes "无" and real times and confirm the icon's visibility and tap behaviour follow each item's own data.